The ride-creation screen's fragment no longer lines up with the reworked screen graph and its event delegates. The reminder dialog types, the navigation destination type, the map controller and presenter constructors, the navigator and the cancellation priming screen have all changed shape, so the fragment cannot be built or wired as it stands. The fragment should be brought in line so it again shows snackbars, reminder dialogs, onward navigation, back navigation and cancellation priming from the new sources. A missing or already-consumed start data should still fail loudly, but where the view model is built.

Today `RideCreationFragment` imports `ReminderAction` and `ReminderDialog` from its own feature package and `Destination` from `destinations`. It builds `MapFragmentController`, `MapControlsPresenter` and `FragmentLifecycleAdapter` with a `context` argument, and passes the map as `googleMap`. In `observeEvents` it reads five named delegates off `CompositeHomeDelegate`: `snackbarDelegate`, `dialogDelegate`, `navigateDelegate`, `navigateBackDelegate` and `cancellationDelegate`. The reworked graph no longer offers these names. The reminder types now live in `app.di3`, where the module keeps the dialogs in a `Dispatcher` of its own event type. Snackbar texts come from an object that exposes `messages` as already-wrapped consumables. Destinations now come from the `navigation` package.

I want to keep the fragment's own vocabulary stable. So I import the `app.di3` dialog action and event types under aliases named `ReminderAction` and `ReminderDialog`. That way `showDialog` and its callers need no rename. The alternative is renaming every use across the fragment, which adds churn and does nothing for behaviour. Constructor arguments become `fragment = this` and `map = map`, to match the controllers' new parameter names.

Observation needs the most care. Messages already arrive wrapped, so `events.messages` goes straight to `showMessage`. Dialog events now arrive unwrapped, so I map them through `Consumable` to keep the show-once behaviour. The router stream carries `Any`, so I filter with `ofType(Destination::class.java)` before wrapping. That means items of any other type on that stream are ignored by `handleNavigationResult` here, and I should check that nothing else the fragment needs travels that way. Back events go to `onSubmitClicked` and the cancellation stream goes to `handleCancellationNote`, both unchanged in handling. In `handleCancellationNote` the navigator call becomes `open`, and the priming fragment's arguments become `publicTransportUri` and `listener`. The mapping from sign-in event to sign-in state stays as it is, and every other event, or none, still gives null.

In `createViewModel` I drop the local `?: error("start data has been cleared")`. The start data is still read and cleared, but a null value is passed through to `ScreenViewModelFactory`. The new view model is the one that throws `IllegalStateException` when the data was never set or was already read. I still need to confirm that the factory's `data` parameter accepts a nullable value and that the view model really does throw on null. Otherwise a second call would quietly build a screen with no data.

A test should pin down four things. A dialog event emitted twice is shown once per emission, and a consumed one is not shown again after recreation. A non-`Destination` item on the router stream does not reach navigation. A sign-in analytics event opens the priming screen with the signed-in state, while any other event passes null. Creating the view model a second time, after the start data is cleared, fails with `IllegalStateException`.